The push tests are not trustworthy yet. The test for a message arriving as GCM sends it still prints debug timings and then calls the receiver's onReceive by hand, so it never shows that the real broadcast reaches the receiver. Work queued in an earlier test can also leak into later ones. Two paths have no test at all: a push channel that cannot be saved, whether offline or with the server unreachable, must not stay ticked; and a deleted-messages notice must not notify, while only article links should open an article. These behaviours need tests that pass reliably.

The receiver test currently sends the broadcast with GCM's permission, "com.google.android.c2dm.permission.SEND", as the second argument. It prints how long that took and what is pending in the JobScheduler, and then calls new GCMBroadcastReceiver().onReceive directly. Because of that direct call, assertQueued passes whether or not the broadcast was ever delivered, and the test proves nothing about delivery. As I read it, Robolectric treats the app as the sender and checks that the sender holds the permission, so this broadcast is probably never delivered. My fix is to grant the app that permission through shadowOf(app).grantPermissions, send the broadcast plainly, idle, and drop both the debug output and the manual onReceive call. Delivery then really comes from the manifest registration, which the getReceiversForIntent assertion already checks.

Next is the leakage between tests. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches an enqueuer per component. That enqueuer is tied to the first application it saw. Robolectric creates a fresh application for each test, so later tests probably enqueue into a stale scheduler, and assertQueued then looks at the wrong one. In setUp I clear that map by reflection, next to the existing reflection that resets singletons. It is a private field, so a library update could rename it. I accept that risk because the alternative, doing without real enqueuing in the tests, loses what they are meant to check.

For the settings screen I want a test where a tick that cannot be carried out does not stick. I open the settings and wait for the token. Then I take the active network away through the ConnectivityManager shadow and click the entry at list position 3. The toast should be noNetworkDialogMessage, and the ticks should stay true, false, false. After that I restore the saved NetworkInfo, stop the stub server, set it to null and click again. I wait until the latest toast is push_settings_could_not_saved. The ticks must again be true, false, false, and enabled("sport") must be false, so the stored preference is not left half-set. Because this test nulls the server, tearDown must now check for null before calling stop. Another screen test in the project stops its server early the same way.

I also want a test of what GCMIntentService makes of an incoming message. I build the service with Robolectric.buildService and call onHandleWork directly. A "message_type" of "deleted_messages" must produce no notification. A notification with an external link and one with "article_7.json" must give two notifications. Only the article's tap intent may carry EXTRA_ARTICLE_URL, and the other must have none. I tell the two apart by content title rather than by order, because the order the NotificationManager returns is not something I want to depend on.

One edge case in that test: the two notifications are posted right after each other. If the service builds the notification id from the current time, they could collide and one would replace the other. A short Thread.sleep of 5 ms between them avoids that. How the id is actually chosen still needs a look in the service.

A last detail: the new test uses assertFalse, which needs its import. It also needs ConnectivityManager and NetworkInfo, and the clean-up in setUp needs JobIntentService.